The token refresh worker builds its RxJava chain through single-letter calls such as D, v, w and a, plus an import of `k.a.n.b.a`. Nobody can tell which thread or operator each call stands for. Rewrite it with the standard RxJava and RxAndroid names so the refresh flow can be read and maintained.

Right now `TokenRefreshPlanWorker` takes the stored refresh token from `SpUtils4SouthCloud.getRefreshToken4S4a()` and passes it to `accountRepository.refreshToken`. It then chains `.D(k.a.u.a.b())`, `.v(mapper)`, `.w(a.a())` and `.a(observer)`. Going by where they sit and what they take as arguments, these are probably subscribeOn on the io scheduler, map through `HttpResponseMapper<LoginBean>`, observeOn the Android main thread, and subscribe. The same rewrite is going into `LoginAndRegisterActivity`, `VIPAuthInfoRefreshPlanWorker` and `AboutActivity`, so I'll use exactly the same mapping here to keep the code base consistent.

I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll write the chain as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same `HttpSimpleResponseObserver<LoginBean>`. Threading and callbacks should not change. The build dependencies still need a check to confirm that RxJava 2 and RxAndroid resolve under those package names. A test should confirm that a successful refresh still reaches onNext with a mapped `LoginBean`.